On the after-dispatch repair detail screen, the service type row sometimes stays blank. This happens when the repair detail reply arrives before the list of repair types has loaded. Whichever of the two requests finishes last, the type row should show the repair's service type name. Without it, users see an empty field for data the repair already has.

Right now the detail callback for /repair/detailnew calls lscav_type.setEt_content(getType(repairMsg.repair.type)) a single time. getType looks the type up in `types`, which the /repair/gettypelist callback replaces as a whole. If the type list has not arrived yet, the lookup gives null and the row stays empty. Nothing fills it in later, because the type-list callback only assigns `types`. The cause is a race between two independent requests.

I'll store the type from the detail reply in a field. The type-list callback can then fill the row once the types arrive. I'll use a nullable Integer that is null until the detail arrives. That keeps "no detail yet" separate from any real type value. The edit activity handles the same race with a `type != 0` check, but I don't want to assume 0 is never a valid type here. The detail callback still sets the row directly, so either arrival order works. A test should run both orders and check that the row shows the type name. It should also check that the row is left alone when the type list arrives before any detail. Comments saying the row stays empty need updating.